Several places in the terrain and carving code hard-code the same magic values: 64 for the vanilla surface height and Integer.MIN_VALUE as the "no water" marker. When the same meaning is repeated as a raw literal, it can drift between files, and readers have to guess what each number stands for. Each of these spots should use the shared named definition instead.

In EarthCarving, the frame shift is computed as the start chunk's ground minus a literal 64. The carver also checks waterY against Integer.MIN_VALUE to decide whether a column has water and so needs a solid bed kept below it. Integer.MIN_VALUE also appears in EarthChunkGenerator and EarthTerrain, and 64 in EarthStructures. If the surface baseline or the sentinel ever changed in one place and not the others, carving would shift by the wrong amount or would treat a dry column as wet. I'll use EarthChunkGenerator.VANILLA_SURFACE for the baseline and EarthChunk.NO_WATER for the sentinel. Those are the homes the generator and chunk code already point at, so I won't add carver-local copies.

Behaviour must stay identical. The named values need to equal the old literals, since comments like "ground at 200 gives a shift of 136" depend on 64. I'll reword the comments to name NO_WATER. A test should pin down that the shift for a start chunk with ground at 200 is still 136. It should also check that a column with NO_WATER is still carved near the surface, while a watery column keeps its bed.